When a new context becomes available, the active campaign should be cancelled completely instead of only having its layout countdown stopped. Right now the campaign stays partly alive. Separately, CampaignPlayerManager should not be constructible by outside code, because it is an internal component of the SDK.

Today onContextAvailable looks up the active CampaignPlayer through findActiveCampaignPlayer and calls cancelLayoutCountdown(context) on it. That stops only the countdown. Any other state the player holds stays in place, and probably so do its cached attributes and socket-related activity. The intent is to abort the campaign when the context becomes available, so I'll call cancelCampaign(context) instead. I need to check that CampaignPlayer exposes cancelCampaign with a Context parameter, add it if it doesn't, and confirm it covers the countdown cancellation so nothing regresses. The null-safe call stays, so having no active player remains a no-op.

I'm also making the primary constructor internal. Callers inside the module keep working, but I still need to look for any callers outside the module or in other test source sets that build the manager directly. A test should pin down that onContextAvailable triggers a full cancel on the active player and does nothing when no player is active.